In the customer address list, a contact without a phone number shows another customer's number when its row view is reused. Its phone field should come out empty instead. Separately, tapping a phone number to call can crash the app if the system refuses the call with a permission error. The user should see a short message instead, and the app should stay running.

Right now the adapter wraps a SpannableString from getContactPhone() in a try block. When the phone is null, the constructor throws. The catch only logs it, so tv_contact_phone keeps whatever text the recycled row had, which is the previous row's number. The fix is to clear the text in that catch as well. That way every path leaves the view in a state that matches the current position. I could add a null check before building the span, but the existing catch already covers that case and any other failure in the block. Clearing there is the smallest change and keeps the logging.

The call listener has a second gap. Its outer try only covers setting the listener, not what happens on a tap. So a SecurityException from context.startActivity, probably because the call permission is missing, escapes the click handler and crashes the app. I'll wrap startActivity itself, log the exception, and show a Toast with its text. Tests should pin down two things: a recycled row with a null phone displays empty text, and a tap that throws SecurityException shows the toast and does not crash.